The empty-state view for translations with no content shows its placeholder icon through a static helper that accepts no size, so the icon's size isn't chosen in this spot. The icon should be set together with an explicit screen-adapted size, so the empty state renders consistently.

Right now EmptyStateFactory builds an EmptyLayout with a surface background colour, a title, a subtitle and the icon_bg_yspfy drawable. It sets the icon through the static EmptyLayout.setIconRes(view, res), which takes no size. Whatever size the icon ends up with is decided elsewhere, probably by a default inside EmptyLayout, and it can't be tuned per screen. After that, the code reads getMImageView(), which the comment says may be absent, and when it's present it sizes it to 160 by 160 pt.

I'll call an instance setIconRes on the view that takes the drawable and a pixel size, passing AdaptScreenUtils.pt2Px(50F) so the value scales the same way the rest of the layout does. EmptyLayout probably needs that two-argument overload, and other callers of the static helper should be checked so they still compile. I also need to see how that size interacts with the later 160 pt sizing of the image view, since the two could conflict. A test should check that the icon resource is applied and that the null image view path still doesn't crash.